Refreshing the app folder screen starts a new file query each time, but earlier queries keep running. A slow older query can then overwrite the list and counters with stale results. It also keeps working after the screen closes. Only the latest load should apply, and nothing should outlive the activity.

Right now the load method in AppFolderActivity subscribes to mMediaStoreModule.queryRows(paths) and throws away the returned disposable. Every pull-to-refresh or reload starts a fresh query while the older one keeps going. The map step fills totalCount and the other counters. The subscriber updates the adapter and ends the refresh state on srlRefresh. So overlapping loads can finish out of order and mix their results, and a load still in flight after onDestroy touches views of a dead activity.

I'll hold a nullable cancel function and call it at the start of each load, before subscribing again. I'll call it again in onDestroy and then clear it, next to where operationSuccessCallback is already dropped. A lambda wrapping dispose() is enough here. A CompositeDisposable would collect all past loads, when I only want the latest. When there's no prior load, the invoke is simply skipped. A test should trigger two loads back to back and check that only the second one's result reaches the adapter. It should also check that destroying the activity disposes the pending load.